The area filter list sits on the shared recommend adapter but keeps its own copies of the view-type, item-count and bind overrides. It has drifted out of line with that adapter. The row in the ad slot is bound as a live-room card instead of as an ad. When the ad banner arrives, the refresh does not go through the same path as the main recommend list. The one-row header offset is handled in scattered places. The area list should show the ad correctly and count its header in a single place. Its footer, empty state and refreshes should then stay consistent with the base adapter.

Today the area adapter wedges a title header (view type 101) in front of the recommend data and deals with the offset piece by piece. It overrides getItemViewType to return 101 at position 0 and otherwise asks the parent for position - 1. It overrides getItemCount so that with no data only getHeaderCount() rows appear. It also overrides addAdsBanner to call requestAdsBanner(10), and adds onViewAttachedToWindow and onViewDetachedFromWindow overrides that only call super and read getLayoutPosition(). Its bindItemView, though, calls getItemType(position), which the class does not override. That probably means binding and view-type lookup can disagree about the shift, and this needs a check. On top of that, type 1 is sent to bindLiveRoom, so the ad slot is rendered as a live room.

Other files are changing too. The recommend adapter now refreshes its ad slot with notifyItemChanged(9 + getHeaderCount()) and inserts pages with notifyItemRangeInserted, and I expect the base load-more adapter to expose protected hooks for type, create and bind. So I would rather plug into those hooks than keep patching public overrides. I report the header as one fixed row through getFixedItemCount, returning 1, so the base adapter's item and footer counts include it. Then the custom getItemCount and the hard-coded requestAdsBanner(10) can go, and the inherited addAdsBanner is used instead. I still need to confirm how the base adapter folds the fixed count into getHeaderCount(). That decides whether the ad refresh lands on the same row that 10 used to point at, or one row off. The type override moves to getItemType with the same position - 1 shift. Create and bind move to onCreateItemViewHolder and onBindItemViewHolder, and type 1 is routed to bindAds. The no-op attach and detach overrides go away.

Tests should pin down four things. The item count is 1 when there is no data, and is data plus header plus footer otherwise. Position 0 creates an AreaHeaderViewHolder. The ad slot binds as an ad at the shifted data index. An ad banner refresh notifies exactly the row that holds the ad.